The login captcha image can show letters, but the login screen's captcha field only accepts digits. Whenever a letter comes up, the user can't type the code shown and can't log in. The captcha should only ever show characters the field accepts.

BPUtils draws a captcha of CODE_LENGTH (4) characters, picked at random from CHARS. CHARS today holds the digits 2–9 plus lower- and upper-case letters, with lookalikes such as 0, 1, i, l and o left out. The captcha field on LoginActivity takes digits only. So a code that contains a letter can't be entered, and login fails for reasons the user can't control. I could relax the input field instead. But the field is deliberately numeric, which gives a numeric keyboard on phones, so I'd rather keep the field as it is and limit the alphabet.

I'll make CHARS exactly '0'–'9'. The old set skipped 0 and 1 to avoid confusion with letters; with no letters in the set that concern is gone, and using all ten digits keeps the number of possible codes up. I'll also update the class doc and add a comment tying the alphabet to the field. A test should type BPUtils.getCode() into the captcha field key by key through the field's own input handling, then log in and confirm that MainActivity opens.